The download screen and several other activities have dead code. Variables are initialized and then immediately overwritten, and response entities are fetched and thrown away before the response is read. This clutters the code and trips static-analysis warnings. It should be cleaned up without any change in behaviour.

In DownLoadData's spinner handler, sqlDb starts as null and countFlag starts as false, and both are reassigned on the very next lines. The null and false values are never read, so each can be declared with its real value. The POST path calls httpResponse.getEntity() and drops the result, then hands the response to readResponse. A bare getter with an unused result does nothing useful, so I can delete it. The same pattern shows up in the login, sync, report, work status and public report activities, so I'll clean those too. Where an HttpEntity import then has no other use, as in WorkStatusActivity, it goes.

I need to be sure readResponse takes the whole HttpResponse and gets the entity itself. If it does, nothing depends on the discarded call. The order of opening the database, checking for work to sync and closing it stays the same. No new tests are needed. The existing download and sync flows should behave exactly as before, including the check for unsynced local work.